The large, small and thumbnail file request methods in CgiMain use crossed parameter names. The arguments called storagePath and storageName actually form the path requested from the device, and the ones called remotePath and remoteName name the local file that gets written. The doc comment even has to warn that the keys are "filled crosswise compared with getOriginalFile". That trap makes callers easy to get wrong. The names and the comment should describe what each argument really is. Existing callers must keep working exactly as they do now.

Right now getLargeFile, getSmallFile and getThumbnailFile each take four strings and send a Bundle to the file-receive handler. The first two arguments are joined into "file_fullpath", which is the device-side path. The third and fourth go into "storage_path" and "storage_name", the local destination. The parameters are named the other way round, so the body reads as though it swaps them on purpose. The comment above the methods documents that swap instead of removing it. The bug is in the naming, not the behaviour.

I'll rename the parameters to match their roles: remotePath and remoteName first, then storagePath and storageName. The bodies then read straight: storage keys come from storage values, and the full path is remotePath plus remoteName. The comment shrinks to a plain statement of which pair is requested and which is written. I'm deliberately keeping the argument positions. I could instead keep the old names and swap which values feed which keys, but that would silently change what every caller gets. Reordering the parameters would force every call site to change too. Renaming in place changes nothing at runtime. The "file_size" values ("LRG", "SM", "TN") and the message ids stay untouched.

Alongside this I'm tidying the matching local variables in RemoteServer, for example targetFilePath and storageFname becoming storagePath and storageName. The 17027/17028 branch probably calls these methods, and I still need to check that its argument names line up with the new order. A test should pin down that, for four distinct strings, each method's Bundle holds "file_fullpath" as the first plus second argument, "storage_path" as the third and "storage_name" as the fourth, with the right "file_size" and message id. That is the same mapping as today.